The withdrawal request in CommissionService builds its parameters with a class named `aa` from `com.b.a.a`, calling an unreadable method `a`. It should use the async HTTP library's RequestParams with `put`, so the code reads clearly and matches the shared request plumbing.

Today the apply-withdraw method builds an `aa` object from `com.b.a.a`. It fills in payAccount, name and payAmount through a method called `a`, then passes the object to startRequest with the ApplyWithdrawUrl path and key. The names `aa` and `a` tell a reader nothing. Other services in the project are moving their imports and signatures to `com.loopj.android.http.RequestParams`, for example NewUserRegisterService.requestList. So this file should use the same type, or it will no longer match whatever startRequest now expects. BaseService probably needs that check.

The swap is one to one: the same three keys, in the same order, go through `put`. I am not wrapping the parameters in a helper, because the other services build them inline too. The import of `aa` has to be replaced. Any other place in this project that still uses `aa` needs a look as well. A test should check that the request carries payAccount, name and payAmount with the values passed in.